The "more" links on the recommended trading tab open a page that shows only the title 交易 and no content. They should open the trading market, listing the accounts on sale, and tapping a row should open that item's detail. Users following those links currently hit a dead end.

AuditTransactionNewFragment extends TitledPageFragment and passes only the title "交易". That is why every link that opens it shows a page with a title and nothing under it. The trading market already exists as AuditTransactionMainFragment. It loads the goods list and opens AuditTransactionGoodDetailFragment on a row tap. So I will make the new fragment extend that class rather than build a second list. The market probably lacks a back bar here, so I override initTop to call initActionBackBarAndTitle("交易") before super.initTop(). I still need to check that the base class's top setup works alongside a back bar.

The test should click new_more, more and sell_more in turn. sell_more is hidden while nothing is for sale but opens the same page. Each click should find the fragment by its class-name tag, wait for "在售战士号" and "在售弓手号", tap the second row to reach the detail, then press back twice. It should also assert three trade_goods_list requests and that the third detail request carries gid "g6".